A dot indicator created in code with only a Context draws its dots on top of each other: the centres are as far apart as the gap, not gap plus diameter. It should space dots the same way as one inflated from XML, so each dot stays visible.

The one-argument constructor of CircleViewPagerIndicator keeps the raw spacing default of 4 and only sets colours, so dot centres end up 4 px apart. With a radius of 4, each dot is wider than that step, so neighbours overlap. The two-argument constructor instead treats spacing as the gap and adds the diameter to it. That mismatch is the bug.

I could raise the spacing field's default, but the two-argument path probably reads from the same field before adding the diameter, so it would be counted twice there. Instead I add twice mRadiusActive to spacing in the one-argument constructor, before initColors. This puts centres 12 px apart, and I update both comments to match. A test should build the indicator in code over a three-page ViewPager. It should check the measured width, 4 * 2 + 3 * 12, and the drawn circle positions, so the dots stay clear of each other.